When the brand list is opened through the activity helper's brand-list entry point, it shows the wrong brands. For example, asking for the maternity category ("孕妈", id 2) lists the default category's brands instead. The list should show the brands of the category it was asked for, whatever way the caller opened it.

ActivityHelper.startBrandList puts the category id into the intent as an Integer. I expect BrandListActivity reads that extra as a String, finds nothing and falls back to category "1", but I still need to confirm this in the activity. The visible result is that the list loads category 1's brands no matter which category was requested.

I would rather make the list read the id whichever way it arrives than change the helper to put a String. Other screens probably start the list with a String id, and a tolerant read keeps both paths working. The fallback to "1" should stay for when no id is given at all.

The test should go through the real helper, not build the intent by hand, so that it covers the Integer path. It passes a BrandInfo with id "2" and name "孕妈" to startBrandList and waits for the "十月妈咪" row. It then checks that "贝亲" is listed and "巴拉巴拉" is not, which tells category 2 apart from the fallback category.